The screen listing the names in one of my created polls has several failures. A name whose meaning or origin is an empty string crashes the list when its row is drawn; it should show blank text instead. Deleting a name can remove the wrong row when another delete finishes first, and the result message can fail to appear because the row it is tied to is already gone. Tapping to see a name's votes more than once can list the same voters twice. Each row should show, delete and list votes for its own name only.

When a meaning or origin has no comma, onBindViewHolder capitalises it by taking substring(0, 1) and upper-casing it, then appending substring(1). On an empty string, substring(0, 1) throws, so one name with a blank meaning or origin crashes the whole list. The comma branch does its own formatting and is not my concern. I guard only the no-comma branch: an empty value binds as "" and anything else is capitalised as before. A single-space value still goes through substring, which is fine because it has a first character. The same guard is needed in the sibling adapters that copy this pattern.

deleteNamefromPoll gets the index the row had at bind time and, after a successful reply, calls arrayList.remove(position). Between sending and receiving, another delete can finish and notifyDataSetChanged, which shifts every later item, so the stored index now points at a different name. I read arrayList.get(position) when the method starts, keep the AllNamesItem in a final local, and remove that object in the reply. If it is already gone, remove simply returns false. I considered using holder.getAdapterPosition() in the click listener. That fixes a stale index at tap time, but not a shift that happens while the request is in flight. Removing by object covers the in-flight case. It relies on AllNamesItem equality, which is probably reference equality, and that still needs a look.

The snackbar is made on holder.itemView. After the reply the row may have been removed or recycled, and Snackbar.make needs a view that is still attached so it can find a parent. I pass (View) holder.itemView.getParent() instead, which is the RecyclerView itself and outlives any row. The click comes from a dialog opened off a visible row, so the parent is set when it is read. The same anchor change goes into the other adapters that delete and then show a snackbar.

getVoteList clears voteArrayList before it sends the request, and the success callback appends commonPojo.getData(). If the user taps twice before the first reply arrives, both calls clear an empty list and both replies append, so the dialog lists every voter twice. Names can mix the same way if two different names are tapped. Clearing again in the callback, just before addAll, makes the latest reply the only contents. The clear at the start stays, so the list is empty while a request is pending. I update the method's doc comment to say that each reply also clears the list.

I leave alone the static count update on the details screen that follows a removal. Its comment already states what it assumes, and it is outside this problem. The request building in this method uses local param and value lists, unlike MyCreatedPollAdapter, where the field lists accumulate and need clearing.

A test should bind a row whose meaning and origin are both empty and expect blank text with no exception. It should start two deletes, complete the later-positioned one first, and check that each completion removes its own name. It should return two vote replies for one name and expect the dialog list to hold one copy of the data. It should also check that the delete snackbar appears after its row has already been removed.